The camera view behind QR scanning is hard to read and maintain because it talks to the QR library through short, unclear names. Its utility class, task class and delegate interface come from an unrelated-looking package, and calls such as the ones that start or stop the preview, turn off the flashlight or launch a decode say nothing about what they do. I want this view to use the library's real, descriptive API from the same package its scan box already comes from. Scanning, camera start/stop, teardown and decode behaviour must stay exactly as they are.

Right now CustomQRCodeView imports a_2 and g_2 from d.c.a.a, while ScanBoxView comes from cn.bingoogolapple.qrcode.core. The view implements g_2.Delegate and holds its running decode in a g_2 field. Its setup calls scanBoxView.a(context, attrs) and reads mOrientation once from a_2.ha(context). startCamera and stopCamera call mPreview.Zi() and mPreview._i(). The close path calls mPreview.bj() before clearing and releasing the camera. onPreviewFrame builds a CameraDecodeTask and calls .Mb() on it. None of these names tell a reader what happens, so the problem is readability and not behaviour.

The fix is to point each reference at the descriptive library API. The types become BGAQRCodeUtil and ProcessDataTask, along with ProcessDataTask.Delegate. The calls become initCustomAttrs, getOrientation, showCameraPreview, stopCameraPreview, closeFlashlight and perform. I could add a thin local wrapper class that maps the unclear names to readable ones. That would leave two names for one thing and keep the unclear imports alive. Pulling everything from cn.bingoogolapple.qrcode.core instead puts the view in line with its existing ScanBoxView import. The class comment mentions the delegate by name, so it has to follow too. Other parts of the project are getting the same treatment in this sweep, for example the Glide options subclass, an RxJava consumer and the ARouter navigation listeners.

Several things have to line up for this to compile. CameraDecodeTask must be a ProcessDataTask subclass, and its perform() has to return something assignable to the decodeTask field. CameraPreview must expose showCameraPreview, stopCameraPreview and closeFlashlight with the same meaning the old calls had. Whichever ScanBoxView the project resolves must provide initCustomAttrs. Any subclass that overrides the delegate callbacks probably needs its signatures checked against ProcessDataTask.Delegate. Those files still need a look.

Behaviour must not drift. Orientation is still read once in initView and handed to every decode task. When scanning is on, onPreviewFrame still cancels the previous task before starting a new one, so at most one is live. The close path still turns the flashlight off before calling setCamera(null) and release, all inside the same try. A test should check a few things. Starting and stopping the preview go through to CameraPreview. Closing with a camera present turns off the flashlight, releases the camera and nulls it. Consecutive preview frames while scanning leave exactly one live decode task. The orientation given to that task equals the value read at creation.